The binding inflater singletons passed to BindingActivity and BindingFragment carry Kotlin function-reference machinery: a base class and a hardcoded owner, name and JVM signature string per class. They only need to be plain Function1 objects. Make them plain callables across every screen, without changing how bindings get inflated.

Right now ActivityNavigationInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityNavigationBinding>. Its constructor passes arity 1, the binding class, the name "inflate" and a full descriptor string to the super constructor. Callers probably use only invoke. The metadata is reflective baggage that has to stay in step with the binding's real package and name, and some siblings' descriptor strings already name a different class from the Java type they hold. So I drop the superclass, its import and the super call. The class keeps Function1, the INSTANCE singleton and the invoke override. Intrinsics stays imported where invoke uses it.

The same edit goes into every sibling inflater. I still need to check that nothing calls getName, getOwner or getSignature, or compares these as KFunction or CallableReference. If something does, that is the edge case that breaks. A test should confirm that INSTANCE.invoke still returns an inflated binding for each activity and fragment.